The partner-offers test does not cover what happens when a user taps a co-branded card menu item on the discount screen. That item should ask for confirmation, then open the bank's exchange page in a browser. The test should check this so that a regression gets caught.

On the discount screen, the test in CIPartnerOffersJobsTest currently checks the personal-discount info popup text. It then clicks the car-booking button and checks the login name passed along. The grid of sub-menu items, gv_sub, is never touched. So the path that sends the user out of the app to the card bank's page has no coverage. I want to click the item at position 1 through the AdapterView, using performItemClick with the adapter's item id. That goes through the real item-click listener, which a direct method call would not. Then I confirm the alert with btn_alert_confirm.

After confirming, I check that the next started activity is an ACTION_VIEW intent. Its URI path should be /creditcard/cobrand/exchange/index.html. I assert on the path only, not the whole URI, so the check does not depend on the host. One thing to watch is ordering. getNextStartedActivity consumes intents, so the bank intent has to be read before the booking click. Otherwise the booking assertion would pick up the wrong intent. I also assume position 1 maps to the co-branded item; that still needs a look at the adapter's data.